The exercise request tool's listeners still look up their localized labels through the tool info's old tool-id accessor, getToolId. The tool info now exposes the id as getId, so these lookups need to follow the rename. The quantity field limits and the out-of-the-money prompts must keep working.

Today QuantityKeyListener compares the selected exercise type against Messages.getString(owner.getTool().getToolInfo().getToolId(), ...) for the early-exercise and exercise-by-exception items. Depending on the item, it swaps qtyTextField's document for a MaxLengthDocument. In the exercise-by-exception branch the limit is 6. The new ExerciseRequestPanel already takes its toolId from getToolInfo().getId(), so the listeners should use the same accessor. Otherwise they stop compiling, or stop resolving the same message bundle. I could route them through panel.toolId instead. For now I keep the call chain and only rename the accessor, which keeps the change mechanical.

SubmitActionListener needs the same rename in its OTM dialogs and its exercise-type check. Other callers of getToolId in the project probably need a look too. A test should pin two things. Picking "exercise by exception" limits the quantity to six characters. Submitting still sends exerciseType "2" for that item and "1" for every other item.